In the timetable sub-fragment, the ad placement is nullable. If the fragment's arguments carry no "adplace" value, it is silently overwritten with null, and ad logging loses its placement. The placement should always hold a real value, falling back to the timetable default when none is passed.

Right now `adPlace` is declared as `String?` and starts at `AdLogger.TIMETABLE_LOVE`. In `onCreate`-style argument reading, `it.getString("adplace")` replaces it outright. When a caller builds the bundle without that key, `getString` returns null, so the default is lost and anything downstream that reports the placement gets null. The nullable type also forces every reader to handle a case that should never happen. A listener such as `NativeAdListener` probably reads it through the fragment.

I'll make the property a non-null `String` and only assign the argument when it is present, using an elvis fallback to the current value. I could use `getString(key, default)` instead, which falls back to the default even when the key maps to an explicit null, but its return is still a platform type, so the elvis is tighter. Callers that read `adPlace` with `?.` or null checks will need tidying and should be looked over. A test should pin that a bundle lacking "adplace" leaves `TIMETABLE_LOVE` in place, and that a supplied value still wins.